The climate test class repeats itself and runs longer than it needs to. Nearly every screen is opened through the device route and then waited on in two separate lines. One test walks fourteen detail screens with an unknown device id. The offline test goes through five devices. Several comments say more than the tests do. I want the class cut down to the checks that carry their weight. Opening a screen and waiting for its properties should read as one step. The offline and partial-report behaviour should stay pinned. That keeps the suite quicker to read and to run as the sibling curtain and heating tests get the same treatment.

Today the class has three tests. The first, unknownDevice_closesEveryScreen, opens fourteen detail activities through openById with the id "NOPE0001" and asserts each one is finishing. The second marks five devices offline and checks each screen shows the offline view until the device comes back: the ZH ventilation unit, the air purifier, the curtain, the Samsung central AC and the gateway. The third opens the ZH air conditioner and the air purifier through open, calls waitLoaded on the same id, then feeds partial reports and checks the labels.

The open-then-waitLoaded pair is the most obvious repetition. The same pair appears in the curtain and heating tests, so it belongs in the shared ClimateScreens helpers as a single call rather than being written out each time. In those helpers, open already asserts that DeviceRoute leads to the expected screen. Having it build the activity through openById means the choreographer pausing lives in one place. A combined open-and-wait helper keeps the order the tests rely on: the screen starts its fetch, then we wait for the cached device's reported metadata. I switch both screens in the partial-report test to that call and leave deviceReports as it is, apart from a shorter comment.

The unknown-id test is the expensive one. It builds fourteen activities just to see each call finish, and it is the only reason this file needs assertTrue and the long list of screen imports. I am dropping it from this class. Before I do, I still need to check whether the finish-on-unknown-id behaviour is pinned anywhere else, or whether losing it here is acceptable. I don't want to assume the coverage exists. Once it is gone, the imports for the child Samsung screen, the YKR AC, the WL2 curtain, the two-way switch, ACZH, both heating screens and the Elsonic ventilation go with it, along with assertTrue. The class comment should stop promising an unknown-id case.

For the offline test, I take the purifier and curtain out of the list and keep the ventilation unit, the Samsung central AC and the gateway. That still covers a climate screen, a gateway screen and the Samsung AC. It probably exercises the same offline view through fewer builds. I also need to check that dropping the curtain from this list doesn't leave the curtain's offline handling completely untested. The purifier is still opened in the partial-report test, so its imports stay. The curtain import can go.

One edge case is the shared waits. ACMonitorView's endless animation means the looper never goes idle unless the clock moves a frame each round. That is why openById pauses the choreographer. Routing open through openById keeps that true for every screen this class opens, including the ZH AC, which is the one with the monitor view.

The tests should still pin down three things. The route still reaches the named screen for every device opened. An offline device shows the offline view and returns when its status comes back. A report carrying only WindSpeed or WorkMode leaves the other labels alone: the mode stays "制冷" and the temperature stays "26℃". An out-of-list wind value shows "自动风" on the AC, and the purifier keeps "低". Those assertions stay word for word, so the trimming changes how the tests read, not what they check in the remaining cases.